When a user opens a Rider technical support request from the IDE, the support form comes prefilled with product, build, OS, timezone and version. The description the user already gave is dropped, so they have to type it again. The form should arrive with that description filled in too.

Today `technicalSupportUrl` returns a lambda of type `(description: String) -> Url`. Its body never uses its parameter. It builds the support URL from `ApplicationInfo` plus the OS with distro, the `user.timezone` property and `fullVersion`. It adds these via `addParameters` on the new-request URL. Because the parameter is unused, whatever description the caller passes in never reaches the form. The fix is to name the lambda parameter and add it to the existing parameter map as a `description` entry. I am keeping the query-parameter approach that the other fields already use rather than building the string by hand. `addParameters` should take care of encoding the value.

One thing still needs a look: whether the support form actually reads a field named `description`. The other end probably has to match that name. Edge cases are an empty description and a long one with newlines or non-ASCII text; both should still give a valid URL. A test should call the lambda with such a string and check that the resulting URL carries it correctly encoded under `description`, alongside the existing parameters.